The shared list adapter in the unnamed package is called CategoryAdapter2, which says little: it shows playlists, search-screen channels and checkable name lists, not just categories. Its name should describe what it does, so that callers like the search screen read clearly.

CategoryAdapter2 is one RecyclerView adapter chosen by an int kind. Kind 0 shows plain names such as playlists in XCChangePlaylistActivity. Kind 1 shows EPG channels with logos for the search screen. Kind 2, built from a names array plus a checked array, backs the tick lists in HideCategoryDlgFragment and ClearHistoryDlgFragment. Only some of these uses are about categories, and the "2" suffix gives a reader nothing to go on. I'm naming it NameListAdapter because every kind lists named items. I'm keeping one class rather than splitting it per kind, since the kind field and shared fields tie the variants together. This is a rename only, with no behaviour change.

Everything that refers to the class has to follow. In XCSearchActivity that means the import and the channelAdapter field. SearchTextWatcher builds and reads that field, so it changes too, along with the two dialog fragments, the playlist activity, and the class file and constructors themselves. Any other reference still needs a search. A compile check across the project is the main test, plus a quick look that the search channel list still fills.